The ownerless-arrow tests for the echo and ender arrows fake an ownerless shot by discarding the player first. Echo afterwards has to set `removed` back by hand. That leaves the player out of the scene during the very case being tested. I want these tests to clear only the arrow's owner while the player stays in the world. They should then confirm that the player is left untouched.

Right now both tests call the player's discard method before shooting, then pass null to the arrow's owner setter and run it. The echo test later resets `scene.player.removed = false` so the miss case can reuse the player. The setup only proves that a removed player is ignored. It does not prove that an arrow with no owner ignores a player who is still alive and present. With the player gone, a wrong fallback to the nearest player or shooter could never show up. The manual undo of `removed` is also fragile shared state.

I'll drop the discard and the reset. I'll shoot first, call `scene.world.tick()` so the projectile has probably settled into the world before its owner is cleared, and then null the owner. For echo, the existing checks on fox health (14.0F) and a single sound stay the same. I'll add a check that the player's health is still 20.0F, so the echo effect lands on no one. For ender, the existing check that the player stays at the first arrow's position now carries weight, because the player is live and could be teleported. The same test body exists in the other mapping's test class and must change in step.